In LoadFailureTest, the helper that starts a pull-down refresh does it by sending a fake finger gesture (down, move, up) to the pull-down view. This depends on touch coordinates and timing, so it is brittle. The helper should start the refresh directly, with no simulated touch, and still wait for the refresh header to collapse.

Right now refreshEnds builds three MotionEvents from SystemClock.uptimeMillis(): ACTION_DOWN at y 5, ACTION_MOVE to y 400, and ACTION_UP at y 400, all at x 100. It dispatches them straight to the PullDownView. It then asserts that the first child (the header) is VISIBLE and waits up to 8000 ms for it to become GONE. This only works if the gesture crosses the view's pull threshold and the touch handling reads it as a pull. That ties the test to layout size, density and gesture-detection details that have nothing to do with load failure. PullDownView already has setRefreshing(true), which starts the same refresh directly. Calling it removes the guesswork, and with it the SystemClock and MotionEvent imports.

The rest of the helper stays as it is: the check that the header is visible right away, then the wait for it to collapse after the failed load. One thing I should confirm is that setRefreshing(true) makes the header VISIBLE at once and runs the same load path as a real pull, so the failure case really runs. The Javadoc should say it starts a refresh rather than describe a finger pull.